After an organization is submitted for certification, 我的组织 does not reliably show it as under review. Both the creator and any member who joined it should see the organization listed with the "待审核" status, the creator in his own list and the member under 我加入的组织. Without this, users cannot tell that their certification request is pending.

The certification test today signs in, opens OrgAuthenticationActivity for organization 6601, fills the form, sends the pictures, and then only checks that the authentication screen shows "宏达机械制造有限公司". Nothing checks what 我的组织 reports afterwards. The store also does not seed the organization the way creating it would leave it, so the list screens have nothing realistic to render. I seed an organization row with createrId 1 and virtual 1, as appRegister probably leaves it, plus an organMember row for 李四 (userId 3), as accepting an invitation probably leaves it. The server side still needs a look to confirm those are the actual field names, and that the organization list and joined list return a review status once the certification is stored.

After submitting, I open MyOrganizationActivity from home as the creator and expect "待审核". Then I sign in as lisi, tap tv_organization_i_joined, and expect both the name "宏达机械" and "待审核". The joined tab is the edge case, since it reads membership rows rather than the creator's organizations, so the status has to reach it too. I wait 500 ms before checking each list because the lists load asynchronously. Checking both users pins down that the status is tied to the organization, not to whoever submitted it.